The observer that reacts to the in-flight Wi-Fi check on the app-version-deprecated screen still depends on the old `core.app.ViewIds` holder, the `core.app` analytics tracker and an unclearly named callback interface, `f_2`. The deprecated and unsupported version activities around it are moving to the project's standard view IDs, the `app.core` analytics tracker and RxJava's own callback type. This observer should move to those same pieces so it keeps compiling and wiring up correctly alongside them. What the user sees must stay the same: when the check says the device is off the in-flight network, the screen shows both the update and the continue buttons and hides the no-connection message.

Right now `ConnectionCheckObserver` implements `f_2` and is passed as the success callback to the in-flight Wi-Fi check that `AppVersionDeprecatedActivity` subscribes in `onResume`. When the result means the device is not on the in-flight network, the observer does several things. It tracks a "deprecated:update" screen load through `AnalyticsTracker.instance`. It sets the primary CTA text to the upgrade label and the secondary CTA text to the continue-with-current label. It makes the secondary CTA visible and hides `noInternetConnectionMessage`. It then replaces both click listeners, so a repeated result does not stack handlers. Every view is looked up through `ViewIds` constants from `core.app`.

The activity is moving its view lookups to `R.id` and its analytics import to `app.core.analytics.AnalyticsTracker`. It is also swapping `f_2` for `io.reactivex.functions.Consumer` in the error callback it passes next to this observer. If the observer kept `ViewIds` and `f_2`, it would hold IDs and types that no longer match its caller, and possibly ones that stop existing once the old holder goes. I could leave a thin adapter that maps `ViewIds` onto `R.id`, but that keeps a second source of truth for the same views. It is simpler to point straight at `R.id.primaryDeprecatedCta`, `R.id.secondaryDeprecatedCta` and `R.id.noInternetConnectionMessage`. These are the same IDs `showContinueOnly` in the activity uses, so the two paths touch exactly the same views. `Consumer` is the callback type the subscription's error handler is being moved to, so the observer should implement it as well. It stays a raw `Consumer`, like the anonymous error handler, and I leave the generic `T` parameter alone. The `DeprecatedUpdateClickListener` and `DeprecatedContinueClickListener` imports from `core.app.ui.activities` don't change here. I still need to check that those listeners still build against the new types.

Nothing about behaviour should shift. The visibility values of 0 and 8, the string resources, the analytics site and the label all stay as they are. The only difference is where the IDs and types are resolved from. One thing to confirm is that `accept`, which is not part of what I'm touching, still matches `Consumer`'s signature with an `Object` parameter, the same form the activity's anonymous error handler uses. The unsupported activity goes through the same migration, and its own success observer probably needs the identical treatment.

A test should drive the observer with a not-in-flight result and pin down the end state. The primary and secondary CTAs should carry the upgrade and continue-with-current texts, the secondary CTA should be visible, the no-connection message should be gone, and the "deprecated:update" screen load should be tracked once. Running it twice should still leave exactly one listener on each button.